This file still imports its beans, MVP base classes, user-manager response model and grade resources from old package names. Those classes now live under the consolidated package roots, so the file no longer compiles against the reorganized modules. It needs to point at the current locations so the live module builds.

Right now the file pulls GiftInfoResult, LiveRoomUserInfo and MedalInfo from com.evdedex.bean. It takes BaseLivePage and BasePresenter from com.basebiz.base.mvp, BaseNewRespBean from com.sharedata.usermanager.model, and GradeResources from com.uikit.uikit.grade. Other files in the same reorganization already reference these types as com.wellanix.agora.bean, com.welletec.base.mvp, com.alrirel.usermanager.model and com.ixbelio.uikit.grade. This file is just out of step with them.

The fix is to rewrite only those import lines to the new package roots. I leave the class bodies alone, because the simple names don't change. Imports that already use the current roots stay as they are: AnchorFightingService, StringDecoder, the gartatia tool classes and the adapter library. Adding aliases or wrapper classes would only hide the drift, so I don't.

I still need to check that each class really exists under its new package. I also need to confirm that no other stale import of the old roots remains in this module. The practical test is that the module compiles.